In MainActivity7, tapping a button that has an interstitial ad ready shows the ad and holds off navigation until the ad is closed. If the ad then fails to show, the close event never arrives. The user is left on the same screen with nothing happening, and the next ad is never loaded. When an ad cannot be shown, the user should go on to the intended screen (Button31, Button33 and so on) just as if they had closed it. The ad cycle should also restart.

Each button handler in MainActivity7, B1 and the others, shows the cached mInterstitialAd and sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent is overridden, and it starts the target activity, clears mInterstitialAd and calls setAds() to load the next ad. The failure callback, onAdFailedToShowFullScreenContent, keeps the default no-op. So a failed show leaves the tap dead and keeps the stale ad reference. The else branches already cover the no-ad case by navigating straight away, so this is the one path left open.

I want failure to behave exactly like dismissal, so in each callback I'll override onAdFailedToShowFullScreenContent(AdError) to call onAdDismissedFullScreenContent() directly. That needs the AdError import. Routing through the dismiss path rather than copying its body keeps one place deciding which intent starts, and keeps the clear-and-reload steps in step per button. The SDK should deliver only one of the two callbacks for a given show, so navigation should not fire twice, though that is worth confirming. I'll update the comment in B1 to say navigation waits for close or failure. Every handler that sets this callback needs the same override, not just the three I touch first, so the rest of the file still needs a look. A test should make the show fail and then check that the intended activity starts and a new ad load begins. The existing MainActivity7Test, which dismisses the ad dialog, should keep passing.